The reservation test only talks to the presenter through its callback interface, so it never checks what a user of a beauty order actually sees when reserving a use. It does not show that a time which has already passed is refused, that a missing number of persons is refused, that a booked time appears correctly in the records screen, or that cancelling from that screen gives the use back. The reservation flow needs to be covered the way a user goes through it, from opening the order's reservation screen to cancelling in the records.

Today the test starts its own AppServer on the stub data, points AppConfig.serverUrl at it and builds a ReservationDatePresenter whose IReservationDate callbacks push each answer into a list. A next() helper idles the main looper until exactly one answer arrives. The first test reads the info, finds the first slot of tomorrow whose status is 0, calls onReservation and then checks the records and that residue_number drops from 3 to 2. The second test fills a slot with 4 persons, checks that a further booking gets "该时间段已约满", and checks that a second cancel gets "预约已取消". None of this touches ReservationDateActivity or the records screen, so a broken adapter, a wrong validation message or a missing navigation step passes unnoticed.

I want the test to drive the screens instead. I launch ReservationDateActivity with order_sn through Screens.launch, wait until rv_time holds its 4 rows, and check that tv_selected_goods reads "已选：私房烘焙体验课". A small reserve helper taps ll_item in a row, types into et_number, taps tv_submit and lets Start.run work for a moment. Tapping row 0 should toast "请选择预约时间", which means the screen treats a slot that has passed as not chosen. Row 3 with an empty count should toast "请填写预约人数". Row 3 with "2" should finish the activity and toast "预约成功". I then take the next started activity from the shadow of the date screen, launch it as the records screen, and check the single row's tv_time and tv_reservation_num. Tapping tv_cancel and confirming with "确定" should turn tv_status into "已取消预约".

The hard part is time. Whether a slot has passed depends on the clock, and reserving tomorrow, as the old test did, would avoid that but also skip the past-time check I want. So I pin the default time zone to an offset of 14 minus the current UTC hour, so local time always reads 14:xx. As I read the stub data, 10:00 and 14:00 are then past and 19:00 is free. Because the server probably runs in the same process and reads the same default zone, client and server agree on "today". The offset ranges from -9 to +14, inside what ZoneOffset.ofHours accepts. The one edge is an hour change during the run, which could shift the local hour, but the test is short. I save the previous zone in setUp and restore it in tearDown, after Screens.closeAll and stopping the server, so other tests keep the real zone.

For the server I use Start.server() instead of configuring AppServer by hand. That probably sets the base URL the same way the old setup did, but I still need to confirm it uses the same stub data. To check uses left I ask the info endpoint directly through Start.ask with order_sn, and look for "residue_number":2 after booking and 3 after cancelling. This avoids depending on a screen that may not show the count.

I am dropping the presenter callback plumbing, the answers list and next(), and the bean and presenter imports go with them. The full-slot refusal and the double-cancel refusal are not reachable in one plain pass through the screens, so this test no longer exercises them. I accept that trade here, because the point is the user's path.

The test should pin down these things: the two validation toasts in order, the successful booking and the finished activity, the record's time as today's date plus " 19:00" and "预约人数：2人", the uses going from 3 to 2 and back to 3, and the status text after a confirmed cancel.